The product detail screen no longer builds against the shared model layer. The cart-item upsert model, the options view-state grouping and the BigDecimal summing helper have been reworked as part of a wider Kotlin cleanup. The product detail view state still uses the old parameter names and the old free-function form of the summing helper. It needs to follow the new shapes so the module compiles again.

Behaviour must not change. The total price has to be computed exactly as before. Adding a product to the cart must still send the same SKU, stock, price, option and description data.

ProductDetailViewState does three jobs. It computes `totalPrice` by adding the base SKU price to the sum of the selected non-percentage option prices. It then adds that subtotal multiplied by the sum of the selected percentage option prices, divided by 100. It groups option values into an `OptionsViewState` by positive, negative and neutral type, dropping empty groups. It also builds an `McUpsertCartItem` with per-option entries and with SKU options filtered by the selected SKU's `featureBindings`.

All three jobs depend on APIs that are being reshaped alongside this file. The other files in the same cleanup turn Java-style getters into Kotlin properties and tighten generic return types. The model classes here get consistent names in that cleanup. On the cart item, `maxQuantity` becomes `stockLevel` and `priceWithOptions` becomes `totalPrice`. On the per-option entry, `absolutePrice` becomes `price` and `displayValue` becomes `optionValueDescription`. On the SKU option, `optionDescription` becomes `optionValueId`, which also fixes the mismatch of passing an id into a field called "description". `OptionType.type` becomes `optionType`. `sumBigDecimals` becomes an extension on a list of BigDecimals.

I keep every change to call-site adaptation only. The price arithmetic keeps its existing structure: the same filter chain, the same `divide(BigDecimal(100))`, and the same comment explaining why no rounding mode is needed. I only move the summing call to the end of each chain as `.sumBigDecimals()`. I could extract the shared `options.map { it.values }.flatten().filter { it.selected }` prefix into a local value, but that is a separate refactor and would make this change harder to review. Each named argument must still receive the same value as before. The `price` slot gets the absolute price only when the option price is non-null and not a percentage. `percentagePrice` gets it only when the price is a percentage.

One edge case is a product where no option is selected. Both sums then run over an empty list. I still need to check that the extension form of `sumBigDecimals` returns zero for an empty list, as the old call was presumably relied on to do. If it does not, `totalPrice` either throws or drops the base price. Percentage-only and absolute-only selections also need to keep the same ordering: absolute prices first, then the percentage applied to that subtotal.

A test should fix `totalPrice` for four cases: no selection, absolute-only, percentage-only, and a mix. It should also check that the upsert item carries `stockLevel`, `totalPrice`, the split between absolute and percentage prices, and SKU options limited to the selected SKU's bindings.